Lookup map types are written as bare numbers (4, 5, 6, 7, 8) in blockette toString/parse code and in the volume code. Nothing ties a number to the kind of abbreviation it resolves, so a typo or mismatch breaks round-tripping without any warning. The map types should be named and used the same way everywhere.

In this blockette, both the toString path and the parse path set mapType to 7 by hand. The first turns the "Network name" Blockette33 into a lookup key. The second turns that 3-digit key back into a Blockette33 through lookupMap.getMatch. The comments already warn that lookupMap must be filled before either path runs. The same pattern repeats in other places: Blockette52 uses 7, 8 and 4, Blockette55 uses 8, a comment blockette uses 6, and SeedVolume uses 4, 5, 6, 7 and 8 when it fills parseLookupMap and volumeLookupMap.

Named constants on SeedBlockette fix the meanings in one place: generic abbreviation, units, data format, comment and cited source. Subclasses can then use them unqualified, and SeedVolume can reach them as SeedBlockette.X. The values must stay exactly the same so existing lookups still line up. I'm keeping the local mapType variables instead of inlining the constants, so the change stays a plain swap of names. Every file has to switch over together. A round-trip test, toString followed by parse against a filled map, should still return the same Blockette33.